When the gateway activity catches an uncaught exception on the main thread, it reports code 1004 and calls finish, but the app is then left stuck: the main looper has already died, so nothing more runs and the process never ends the way a normal crash would. Exceptions on other threads should keep working as they do now. Separately, the toolbar FAQ and close broadcasts, and the gateway event broadcast sent from the web view, are not addressed to any package. All of them should go only to the host app.

Right now the activity's onCreate installs a process-wide default handler. That handler renders the stack trace (an empty trace if rendering fails), sets result 1004 with the message and trace, and calls finish. It does this the same way for every thread. For a worker thread that is fine, because the main looper keeps running, the finish goes through, and the host gets its result. When the thrown exception comes from the main thread, though, its looper has already ended. The finish can't run any further, and because the exception never reaches the handler that was installed before ours, the platform never kills the process. The app just hangs.

My fix is to keep the 1004 reporting for every thread and then, only when the thread is Looper.getMainLooper().thread, pass the throwable on to the earlier default handler. I use the thread argument that the lambda receives instead of ignoring it. I don't want to forward worker-thread crashes too, because that would kill the process in cases the activity currently recovers from. I still need to check that defaultUncaughtExceptionHandler really holds the handler captured before ours replaced it, and not our own handler, since the latter would recurse. The null-safe call covers the case where no earlier handler existed.

For the broadcasts, both toolbar intents get setPackage(packageName). The gateway event intent in the web view fragment needs the same, using the activity's package name, so none of them go out as implicit broadcasts. The tests should check three things: every broadcast recorded after the FAQ and close clicks has a package set, the event broadcast carries the activity's package, and the crash handler behaves as intended. For the handler, a crash on a plain Thread should give result 1004 with nothing passed on, while a crash on the main looper's thread should reach the earlier handler exactly once. The test must restore the original default handler when it finishes.